The Tirone levels drawing tool takes two vertical-scale values in `drawTools` and its helper under the names `minMaxVal` and `yReferenceCoord`. Those names do not say what the values are: the vertical pixels per unit of price, and the lowest price on the current scale. This makes the price-to-pixel code easy to misread and easy to break, because swapping the two looks harmless. Please give these parameters names that say what they hold, along the whole path from the drawing entry point to the coordinate helpers. Rendering, dragging, spinner edits and saved configurations must behave exactly as they do now.

Today `drawTools` receives the x points, y points, a unit width and then two floats named `minMaxVal` and `yReferenceCoord`. It passes them unchanged into `computeCoordinates` and into `GeneralMethods.getLTPFromYCordinate`. `computeCoordinates` scans the bars between the two drawing indices, keeping the lowest low and the highest high. It then hands both floats to `GeneralMethods.computeYCoordinate` to turn those prices into pixel ys. In this file neither value is ever used as a min/max or as a reference y coordinate. Both are only forwarded as the vertical scale factor and the scale's lowest price. The names say something else.

The cause is naming, not logic. The values sit beside `unitWidth`, and the vertical counterpart of that is a per-unit height. The other value is the bottom of the price range the plotter is drawing. I want `unitHeight` and `globalMin` so the signature reads as a pair with `unitWidth`. I also want the calls into `GeneralMethods` to make clear which argument is the scale and which is the offset. It is probably worth checking how the plotter and the other tools name these values before I settle on the names, but nothing in this class depends on that.

I am renaming the parameters themselves, not adding local aliases or a comment that explains the old names. An alias would leave two names for one value inside `drawTools`. The misleading name would also still show on the public signature that readers of the tool classes see first. Changing what the caller passes, or how the values are computed, is out of scope. That would be a behaviour change and would touch the plotter, not this tool.

The main risk is argument order. `computeYCoordinate` takes the scale first, then the price, then the minimum. `getLTPFromYCordinate` takes the height and the y, then the scale and the minimum. While renaming I have to keep every argument in exactly its current position. That covers the two `computeCoordinates` calls for the two orderings of `startX` and `endX`, the two conversions back to prices in `m_objCalculatedYLTP`, and the two conversions in `computeCoordinates`. Nothing else about those calls should change: the `- 1` on the start index, `m_objMainFrameClass.getBaseValue()` and `m_objPlotter.m_nDataScaleType` all stay as they are.

Callers need nothing: Java binds arguments by position, so code calling `drawTools` is untouched. If `drawTools` overrides a method in `ToolsAbstractClass`, changing parameter names does not affect the override. It would still be tidy to check whether the base declaration or sibling tools use the old names and could follow later. The Javadoc above `computeCoordinates` speaks of rows and elements, not these parameters, so it still reads correctly.

A test should pin down that the tool's output is unchanged. For a fixed set of bars, a fixed unit width and height, and a fixed global minimum, the computed low and high pixel ys should match what they were before. The `m_objCalculatedYLTP` prices recovered from them should also match, and so should the resulting `saveConfigurationString`. I would run it on both a linear and a non-linear `m_nDataScaleType`, and with the drag going both left-to-right and right-to-left. Those cases cover every call site whose arguments I am touching, and a swapped scale and minimum would shift the output.